The restaurant detail screen can crash or give misleading feedback in a few situations. Sharing, or opening the review screen, before the restaurant data has loaded can crash. After one successful save to favourites, a later save that fails can still be reported as a success. Opening a downloaded restaurant whose entry has no site reviews crashes. These paths should handle missing data quietly, and the favourites feedback should reflect only the attempt just made, so users are not misled or kicked out of the screen.

Several paths in RestaurantDetailActivity use data that may not be there yet. The share callback checks only that the cover bitmap is non-null and then builds the share content, while restaurantEntity may still be null. gotoReviewActivity reads restaurantEntity.getNameCn() straight away. In the downloaded branch, the code loops over baseMapEntity.getSiteReviewsEntity() to fill sitenameList and only checks for null after the loop, so a null list throws before the check is reached.

The favourites runnable keeps its result in the field isCollectSuccess, which nothing resets between runs. The finally block, as its own comment admits, calls collectSuccess() and sends HOTELCOLLECT whenever the field is true. If invokeAddFavour throws after an earlier call succeeded, the old true value stays and the failure is reported as success. Turning the field into a local variable would work, but other code may read isCollectSuccess, so I would rather clear it to false at the start of each run and keep the field. I'll also rewrite the comment so it states the new behaviour.

For the null cases, returning early from gotoReviewActivity and adding restaurantEntity to the share condition is the smallest fix, and it leaves the coverImageLoadView cache cleanup as it is. For the reviews, I move the loop inside the existing null check instead of adding a second guard. Tests should cover these cases: share or review tapped while restaurantEntity is null does nothing; a failed favourite after a success shows no success; and a downloaded entity with null site reviews opens without crashing and sends no HOTELCOMMENT.